The template download code in the template detail screen is hard to read because of its local names. An `ArrayList<Integer>` is called `strings`, a copy of the content JSON is held in a throwaway `json1`, and every array element in the "data" and "laces" loops is called `jsonObject1`. Anyone checking what gets queued for download has to decode these names first. Please give them names that say what they hold, matching the cleanup in the diary template popup. Nothing the user sees should change: the same files are queued and the progress bar behaves as it does today.

`addDownloadFile` builds a `DiaryTemplateItem` from the template detail data. It parses `item.contentJson` and walks the "diaryBg", "data" and "laces" sections. For each needed file it pushes a URL and a file name onto the parallel `urls` and `fileNames` lists. Then it hands everything to a `DownloadTask` with a cursor of 0 and a total of `urls.size()`, starts `downFile`, and shows `mProgressBar`.

The logic works. The names are the problem. `strings` is an `ArrayList<Integer>` passed as the second argument to `DownloadTask`, so the name says the wrong thing about its type. I call it `indexList`, which probably fits how the task uses it, though I want to check `DownloadTask` to be sure. `json1` only exists to feed `new JSONObject(...)`, so I pass `item.contentJson` straight in. It is a plain field read, so inlining it changes nothing. The two `jsonObject1` locals become `dataItem` in the "data" loop and `lace` in the "laces" loop, so each loop says what it is iterating.

I choose plain renames rather than pulling the loops into helper methods, even though the repeated exists-check-then-add pattern invites it. Helpers would mean threading `urls` and `fileNames` through new signatures. That makes this cleanup riskier, and this file and the popup would drift further apart. The popup is getting the same treatment: `temp` becomes `fileNames` and `cover` becomes `bodyImageSign`. After the renames the two places read alike, which makes any later merge easier.

I have to make sure the new names don't clash with anything already in scope. `dataItem` and `lace` live only inside their own loops, and `indexList` has to replace `strings` at both the declaration and the `DownloadTask` constructor call, or the build breaks. The `json` parameter keeps its name. Behaviour must not change, so a test should pin what gets queued, not the names. For a sample content JSON with background signs, photo entries in "data", and lace signs, it should check that `urls` and `fileNames` stay the same length and in matching order. It should also check that the task still starts at cursor 0 with a total equal to the number of queued files, and that nothing is queued when every file already exists.